The owner screens for old customers, customers, rates, reports, sends, shop and shop info still take the older session object as their `session` argument. The rest of the app now passes around a different type for the signed-in staff member. The same mismatch exists in the customer search flow, the plan screen, the staff member section, the profile screen and the task screen's field holder. Callers therefore have to keep or convert to the old type just to render these screens. All of these screens should accept the current staff-member type directly, so there is one representation of who is signed in and nothing to convert.

Each of the owner render functions (`renderOldCustomers`, `renderCustomers`, `renderRates`, `renderReports`, `renderSends`, `renderShop`, `renderShopInfo`) takes a first parameter `session` typed as `UserSession`. After that comes the `OwnerUiState`, the callbacks and the composer bookkeeping. The functions null-check `state` and the callbacks with `getClass()`, but from what I can see they do not check `session`. The session only flows into the content these screens build. The app has moved to `StaffMeDto` as the description of the current staff member, so these signatures are the remaining places that still ask for the old type.

The root issue is a type boundary, not behaviour. Every caller that holds a `StaffMeDto` would otherwise need to build or keep a `UserSession` only to satisfy these screens. That keeps two models of the signed-in user alive, and they can drift apart. I want `StaffMeDto` to be the single type the UI receives.

I could keep `UserSession` and add an adapter from `StaffMeDto`, or overload each screen. The adapter would preserve the duplication I am trying to remove. Overloads would double an already long parameter list in every screen, and one of these has three `$changed` words. A straight type swap on the `session` parameter is the smallest change that makes the types agree. The parameter name and position stay the same, so nothing else in the argument order or dirty-flag layout moves.

The swap has to be consistent across everything that carries the session. `CustomerSearchFlow` takes it in its constructor, stores it in `callback`, and later casts it back when building `CustomerRowContent`. That cast must become `(StaffMeDto)`, or it will fail at runtime. `CustomerRowContent` itself probably needs its parameter type updated too. Other carriers include `renderPlanScreen` in `PlanCards`, `staffMemberSection` in `StaffScreens`, `ProfileScreen`, and the `taskState` field and constructor of `FieldLambda`. The remaining places that construct or forward these objects still need a look. The profile screen's documentation refers to `userSession.canEditCash()`, so I need to confirm `StaffMeDto` exposes an equivalent before that call site compiles. Any other method the screens call on the session needs the same check.

One subtle point is recomposition. `staffMemberSection` feeds the session into `composer.j(session)` when computing its dirty bits, and the other screens probably do the same in parts I have not read. That comparison now depends on how `StaffMeDto` implements equality. If it compares by value, unchanged staff data keeps skipping recomposition. If it compares by identity, a freshly fetched but identical object would force a redraw. That would be harmless but worth knowing. The session also does not appear among the `getClass()` null checks in the screens I looked at. Whatever tolerance these screens have for a missing session should stay as it is.

For verification, the main thing to pin down is that every owner screen, the plan screen, the staff section, the profile screen and the task field holder compile and render when given a `StaffMeDto`. The customer search path deserves a focused test. With a non-empty customer list, the rows must build without a class-cast failure from the stored session. A check that the profile screen still gates the cash action on the same permission would catch a semantic gap between the two types.